When the developer menu is switched to Fake account data, opening the Usage screen's Day tab crashes the app, because the sample data has no hourly usage. The Day tab should show its usual server error message instead of crashing.

With the fake account source, the Day tab's load fails with something that is probably an Error rather than an Exception, perhaps a NotImplementedError or similar from the samples. HeatmapLoader catches only Exception, and so does initOnce, which MonthInitLoader, YearInitLoader and the premise init use. Anything else escapes the launched coroutine and kills the app. I don't want to fill the fake source with hourly data, because the real fault is that these loaders can't turn every failure into ErrorState. So I widen both catches to Throwable and change initOnce's failed callback to take a Throwable. CancellationException is still caught first and rethrown, so cancellation keeps working. Every caller that passes a failed lambda needs a look to check that it still compiles with the Throwable parameter.

The test signs in through the form, switches DeveloperMenuState.accountData to AccountSourceFake.INSTANCE, opens Usage, taps the Day header, and waits for the error_server text to show. That pins down that the Day tab reaches its error state and does not crash.